The build step that jetifies old support-library AARs only handles one file per run, and today only MultiType 3.5.0 goes through it. SmartRefreshLayout's kernel is also built on the old support library and needs the same in-place rewrite to AndroidX. The step should accept several AARs in one invocation, so another library can be added without a separate program run for each one.

Right now main takes args[0], builds a Processor from the default Jetifier config with KEEP_PREVIOUS timestamps, and transforms that file into a ".tmp" sibling. Then it moves the result back over the original with REPLACE_EXISTING. Any other arguments are ignored. Running the whole program once per AAR would mean loading the config and creating the processor each time. It would also mean a second antrun invocation. Since the processor doesn't depend on which file it handles, I'll create it once and loop over every argument, doing the same transform and move for each. I'll keep one FileMapping per transform2 call rather than passing a single set of all mappings. That keeps each file's in/out pairing and replacement independent, and it mirrors today's per-file behaviour exactly.

With no arguments the program now does nothing instead of failing on args[0]. A failure partway through stops the run, and earlier files stay rewritten. The antrun configuration in the POM probably needs to pass the SmartRefreshLayout kernel AAR path alongside MultiType's; that still needs a look. A check should confirm that both AARs end up referencing androidx classes, and that no ".tmp" files are left behind.